Several small helper classes in the app do the same job: run a task object and hand back its result, swallowing any exception. The share list screen still goes through one of these duplicates. I'd like it moved onto the common helper the other screens are switching to, so there is a single place to maintain. The screen's reading, load-finished handling and page requests must keep working as they do now.

The share fragment sends three task objects through BackgroundTask.execute: ShareReadTask from queryList (whose result it returns as a List<MyShare>), ShareLoadFinishedTask from onLoadFinished, and ShareRequestTask from requestPage. Other screens are dropping TaskExecutor, TaskRunner and BackgroundTask in favour of the shared common Loader. Its execute now accepts Loader<?> and casts the load() result to whatever type the caller expects, so queryList can still return List<MyShare> without extra casts. Failures still come back as null, since execute swallows any exception from load, so nothing changes for callers there.

I can't just import the common Loader here. The fragment receives Android's Loader<Cursor> in onLoadFinished, so a second import named Loader would clash. I'll drop the BackgroundTask import and write the fully qualified name at each of the three call sites, the same way the attention-activities fragment handles it. The task classes themselves probably have to extend the common Loader and implement load() instead of perform(), as CursorLoadTask now does. ShareReadTask, ShareLoadFinishedTask and ShareRequestTask still need a look. A test should check that queryList still returns the parsed shares, that a throwing task yields null rather than a crash, and that onLoadFinished and requestPage still dispatch their tasks.